On the registration screen, the police-station picker does not reliably follow the chosen region. If a user picks one district, opens the station picker, then switches to another district, the picker can still offer the first district's stations, alone or mixed with the new ones. A user could then register under a station that does not belong to their area. After a region change, the picker should list only that region's stations, and confirming should fill in the chosen one.

In NewRegistActvity, picking a region through tv_city triggers a load of stations into policedata, and tv_place opens a wheel popup built from that data. I suspect the station list or its adapter outlives a region change. Either the new stations are appended to what is already there, or the popup and wheel2's adapter are created once and reused with the old items. The case that exposes this is opening the station picker once for the default district (the one whose stations include 蜀山分局), cancelling it, and then changing the district. Clearing policedata alone may not be enough if the popup keeps its old adapter. So I need to look at both how the list is refilled and how the picker reads it each time it opens, and make sure every region change gives a fresh list.

The test should follow that exact path. Confirm the default region. Wait for 蜀山分局. Open the station picker and dismiss it with the no button. Reopen the area picker and drag wheel3 by -40dp. Confirm, and assert that tv_city reads 安徽省合肥市包河区. Then wait for 包河分局 to appear in policedata and open the station picker again. wheel2's adapter should report exactly 2 items. Confirming should put 包河分局芜湖路派出所 in tv_place. Reading the adapter count needs the WheelView import. Checking the exact count is what catches stale stations being left in or appended.